The app still hashes through its own MD5Utils helper, while a shared Md5Utils class in the common guard module offers the same operations. This duplicates code. Callers should use the shared helper, so that the SMS code, the login password hash and the download checksums all come from one implementation and keep producing identical values.

In Utils, the SMS verification code is built from the string "DLSMS" plus avUID, avMT and avContent, separated by carriage returns and ended with \u001a. That string goes through StrToPascalStrByte and MD5Utils.encode. Each digest byte is then appended as two hex characters through MD5Utils.byteToHex. The comment warns that any change alters the resulting code. So the only goal is to move onto Md5Utils from com.cyderia.common.guard, using md5 for the digest and toHexPadded with width 2, without changing the bytes or the hex output. I am not touching the input format or the loop itself.

The other callers move in the same way. MoneyActivity and MoneyTransferActivity switch encodeBytes to md5Hex, and Downloador switches ToHexString to toHex. The risk I need to check is whether the hex case and padding match, since the Downloador compares its hash against the strings in checkStringArray. A test should feed a fixed uid, mt and content and assert the same code as before. It should also cover a digest byte below 0x10 to confirm zero padding, and one above 0x7F to confirm how signed bytes are handled.